The weekly guide (talk notes) screens have no way to choose which of a guide entry's image renditions to load. Each screen should get the image whose size suits its display, following the same rule already used for YouVersion renditions. That way phones don't download oversized images and tablets don't show blurry ones.

RenditionsUtil already picks a YouVersion rendition for the screen: the first rendition at least as wide as the screen, otherwise the widest, and it trims the URL's scheme. The weekly guide model has its own Rendition type under church.life.model.weeklyguide, with public width and url fields. Nothing in this util accepts that type, so the weekly guide screens now being wired up, fed by the new getWeeklyGuide request, have no shared way to choose an image. I'll add a sibling method that takes a Context and a List of those renditions. It reads widthPixels from the display metrics, starts with the last rendition as the fallback, and takes the first one whose width is at least the screen width. It returns the full URL, not a scheme-stripped one, because the guide's callers probably load it directly.

A null or empty list returns null, and callers need to handle that. Treating the last element as the widest assumes the list is sorted ascending by width, which is probably how the API orders it. That is worth confirming. Tests should cover these cases: an exact-width match, all renditions narrower (expect the last), the first adequate rendition winning over later ones, and null or empty input.